Several UI test classes each repeat the same per-test setup that makes the Facebook SDK's advertising-id lookup find no service to bind, as on a device without Play services. The duplication is easy to forget in new test classes. Every test should get this device state without per-class boilerplate.

Right now DrawerTest has its own @Before method, noAdIdService. It calls shadowOf on the application and declares the action "com.google.android.gms.ads.identifier.service.START" unbindable. PageTest, BrowserTest, SiteLinkTest and ArticleScreens each carry a near-identical copy. ArticleScreens also clears the favorites table because the database helper is a static that outlives each test. The common base, AppTest, already resets app statics in startSite, so that fresh-device setup belongs there, next to the other resets. Putting it in the base covers every subclass, including future ones. That is better than a shared mixin or a JUnit rule each class would have to remember to declare.

For DrawerTest, this means dropping the @Before method and the imports it alone used, Before and RuntimeEnvironment. I keep Test and ActivityController, and I still need to check whether shadowOf is used elsewhere in the file before touching its import. The drawer tests should pass unchanged. If the base did not do the unbind, the SDK would get a null binder when logging an event, so any drawer test that logs an event exercises the setup indirectly.